After a successful phone login, the main screen sometimes fails to open: the router lookup for it can return null, and the cast then crashes at runtime. Also, the one-click login's close button asks this screen to hide its bottom views, but the request has no effect. Both should work reliably.

Right now mainActivityClass is resolved lazily through GlobalRouteHelper.navigation by building GlobalRoutes.Navigation.MainActivity. Its own comment admits the result may be null, in which case the casts at the call sites fail at runtime. I want to reference MainActivity::class.java directly instead. That way the class is known at compile time and can't be missing. Keeping the router path and null-checking every caller would only turn a crash into a silent no-op. I'm leaving the nullable Class<*>? type so the call sites don't need to change yet. Once they're checked, the cast could go. The direct reference needs MainActivity imported into this module, which probably means a dependency change elsewhere.

hideBottomViews reads ConstUtils.Key.HIDE_BTN_LOGIN. As I understand it, the one-click login's close button passes its flag as "param", so the lookup never matches and the views stay visible. I'll read "param" and update the comment to say so. The default stays false. A test should launch with "param"=true and confirm the views are hidden, launch without it and confirm they show, and check that successful login starts MainActivity.